When the external capture service disconnects while a capture or sense is in progress, the device still believes that operation is outstanding. Later capture or sense requests are then blocked until someone cancels explicitly. After a disconnect, new captures and senses should be accepted once the service is back.

In ExternalCaptureDevice, mCapturing and mSensing enforce the rule that only one capture and one sense may be outstanding at a time. The field comment says only cancelCapture and cancelSense clear them. onServiceDisconnected clears mService, mIsBound and mReady, but it deliberately leaves both flags alone. So if the service dies mid-capture, nothing will ever complete that request, and the flag stays set. The next start attempt is probably refused as "already capturing" even after a rebind.

The fix is to reset both flags to false in onServiceDisconnected, next to the other state it already clears, and to update the field comment to name the disconnect as a third place they are cleared. I'm not routing this through cancelCapture and cancelSense, since those probably try to talk to a service that no longer exists. I should check whether any caller waiting on a capture needs to be told about the failure, because clearing the flag does not send any notification. A test should bind the service, start a capture and a sense, simulate a disconnect, and then assert that after reconnecting a new capture and a new sense can be started.